The failure logging in OrderVerifier's verify callback does not match the rest of the app. It imports StringUtil from a different package and builds its message with its own helper pair. Other network callbacks log failures one shared way. This one should follow that same convention so the code compiles and stays consistent.

Today, when the recharge verify request fails, onFailure logs through Logger2 a message built by ImageLoader.appendAndBuild with a prefix from StringUtil.builderOf("ken check OrderNo onFailure"). It then passes e.toString() to callback.onHint. StringUtil is imported from the text package. The other HTTP callbacks I am aligning (the unit, level and organizer handlers, CollectCallback, DictionaryInfoCallback and others) all move to util.StringUtil and call ImageLoader.appendMessage(e, StringUtil.newBuilder(prefix)). The differently named helpers and packages probably no longer resolve once those are unified.

I will change only the import and the two helper calls. The prefix text stays the same, and so does the onHint behavior, which still gets the exception's string. I should check that appendMessage takes the exception first and the builder second, as in the other callers, and that nothing else in this class still uses text.StringUtil. A test could force onFailure and confirm that onHint receives e.toString() and that logging does not throw.